The sprite factory's naming is misleading. Its method that builds a BackgroundHolder is called `createActor`. Every factory method takes an `int canvasMode` that is really compared against `Configuration.ORIENTATION_PORTRAIT`. Callers pass bare 1 and 2, and the scene's fields are named after the wrong layers. Anyone reading the code has to decode which number means which orientation and which object is which layer. I want the factory to say plainly that it builds the background and takes a device orientation, so callers read naturally. Behaviour for portrait and landscape must stay exactly as it is today.

Each static factory method here takes an `int canvasMode` and checks it against `Configuration.ORIENTATION_PORTRAIT`. If it matches, the method takes the default or portrait path: `loadPortrait`, `initDefault`, `playDefault` or `createLayersDefault`. Anything else, including an undefined orientation, falls through to the landscape path. So the parameter already is an orientation in everything but name. The method that returns a BackgroundHolder is called `createActor`, and its local is called `actor`. On the scene side that mislabel spreads: the BackgroundHolder sits in a field named `stickman`, and the FrameAnimation sits in one named `background`. The scene also calls the factory with literal 2 and 1, which a comment explains as "variant 2" for landscape and "variant 1" for portrait.

The cause is naming that drifted from meaning, so I am keeping this a pure rename. I will call the parameter `orientation` in every factory method and rename `createActor` to `createBackground`, along with its local. Keeping a separate "mode" concept and mapping it onto orientation would be another option, but the comparisons show no such concept exists. Adding another layer would only preserve the confusion. The landscape fallback stays as it is, still documented by its existing comment. That matters because an undefined orientation must keep rendering as landscape.

The callers have to move with this. In WallpaperScene, the layer builders become portrait and landscape variants that pass the `Configuration` constants rather than 1 and 2. Its fields take names that match their types: background, stickman, flyer and clouds. In SceneRenderer, the draw helpers follow the same names. Replacing the literals with the constants only preserves behaviour if 1 was the portrait value the factory already compared against. Since the old portrait branch was reached with 1, that holds. Any other caller of `createActor`, or anything passing raw integers, still needs a look before the old name disappears.

A test should pin the branch selection. `createBackground` with `ORIENTATION_PORTRAIT` should reach `loadPortrait`, while landscape and undefined should reach `loadLandscape`. The same split should hold for the flyer, animation and cloud group factories. `createRandomPoints` can still return null for some backgrounds, and its callers must keep their null check. A rendering smoke test in both orientations would catch a swapped field assignment in the scene.